The data loaders in the live-feed module each check a network response's success in their own way: isResponseSuccess, isSuccessful, checkResponse and isResponseValid. Every loader should use one shared check, so that response handling behaves the same everywhere and can be maintained in one place.

ApplyCatHeroBlockDataLoader gates its funding-order detail log and data handling on resp.isResponseSuccess() plus a non-null resp.data. Sibling loaders use differently named helpers from the servicemanager package. I have not checked whether these helpers agree on what counts as success, for example on error codes or on null data. Because there are several of them, a fix to one does not reach the others. I want every caller on a single function, processResponse, taken from the same package. I make it a top-level function that takes the response, as isResponseValid already does, rather than an extension.

In this file the `resp.data != null` guard stays as it is, because a response can succeed and still carry no data. The swap is mechanical, but processResponse may differ from isResponseSuccess and still needs a look, especially if it does extra work such as error reporting. The old helpers should probably be removed once nothing else imports them. A test should pin down that success with data takes the branch, and that failure or null data skips it.